Callers that open a video currently go through a Java-style static setter, VideoViewActivity.setContentIDDiff, and the shared base fragment's navigation helper is named openFragment. After the Kotlin cleanup of these base classes, the call sites should use idiomatic Kotlin property access and the clearer navigation name. Otherwise the fragments and search screens drift out of step with their base types and stop compiling.

In this fragment, opening a video item calls the static VideoViewActivity.setContentIDDiff with the id as a string, then starts the activity with the same id in the "contentId" extra. This happens in both the "video" branch and the "videos" branch. The gallery path builds a bundle and hands a Pair to openFragment. VideoViewActivity's companion is probably becoming a plain Kotlin var, contentIDDiff. The base fragment's helper is probably being renamed to navigateToFragment. So every caller switches to assigning the property and calling the new helper name. The value assigned and the extra stay exactly the same.

The same edit is needed in the other video and news fragments, SearchActivity and NewsDetailFragment. Any remaining callers also still need a look, because one missed site will fail to compile. I am keeping the ordering where the id is set before startActivity. A test should check that contentIDDiff and the "contentId" extra match after a video click, and that the gallery click still pushes GalleryListingFragment with the back-stack flag true.